In the personal center "thinking" list, load-more pagination misbehaves. When the device is offline or a request fails, the load-more footer keeps spinning, and the page counter stays advanced, so the next attempt skips a page. After each successful page the list is rebuilt from scratch, which is wasteful and probably throws the user back to the top of the list. Failed loads should stop the header and footer animations and leave the page number where it was before. Successful loads should extend the existing list in place.

Today `initData` checks `NetUtil.checkNetWork()`. When offline it only calls `refreshLayout.finishRefresh(false)`, so a load-more that started the call leaves the footer running. In `onError` it only sets `LoadingLayout.Error` and touches neither indicator. The `page` field is probably incremented by the load-more listener before `initData` runs, so any failure leaves `page` one ahead, and the retry asks for the wrong page. On success, whenever the accumulated `list` is non-empty, it builds a new `LinearLayoutManager` and a new `PersonalCenterThinkingAdapter` over the whole list and attaches both.

I plan to make the offline branch and `onError` behave the same way. Each calls `finishRefresh(false)` and `finishLoadmore(false)`, and steps `page` back by one if it is above 1. The guard keeps a failed first load or pull-to-refresh from going to 0 or below. This assumes refresh resets `page` to 1 and load-more increments it, which I still need to check in the listeners. For the success path I keep the existing adapter. If `adapter` is non-null and is still the one attached to `recylerview`, I call `notifyDataSetChanged()`, since it already wraps the same `list` instance. Otherwise I create the manager and adapter as before. A more precise range insert would need the size of the list before `addAll` and correct handling of the refresh clear. I'm not sure where `list` is cleared, so a full notify is the safer choice.

Tests should cover these cases. A failed load-more, offline or via `onError`, leaves `page` at its earlier value and stops both indicators. A failure on page 1 keeps `page` at 1. Consecutive successful pages keep the same adapter instance and show every accumulated item. An empty later page still keeps the earlier items.